When the sketch view pager adapter is built with the single-argument constructor (FragmentManager only), its fragment list is never created, so paging crashes with a null reference. Separately, destroyed fragments are kept in the adapter's list indefinitely. Both constructors should work, and destroyed fragments should be released.

Today only the two-argument constructor that takes a pageCount initializes mFragments; the single-argument constructor just calls super(fm). Per the existing comment, setPageCount, getItem and getItemPosition all rely on that list, so an adapter made through the one-argument path probably throws a NullPointerException on first use. I'll initialize mFragments to a new ArrayList in that constructor too, and update the comment on the other constructor to say both now create the list. I could lazily create it in each accessor, but initializing in the constructor is simpler and matches the existing pattern.

destroyItem currently leaves fragments in mFragments until setPageCount clears the list, which holds references to fragments the pager has already torn down. I'll remove the destroyed object from mFragments before calling super.destroyItem. Remove by object, not by position: the positions may no longer match list indices. Whether getItem and getItemPosition still behave once entries disappear still needs a look. Tests should construct the adapter with one argument and call getItem without failing, and should check that a destroyed fragment is no longer in the list.